TabPagerLayout looks up its layout and view ids through the module-local AppResources class. Across the app, resource lookups are moving to the app's single generated R class. This view should resolve qfq_pager, fragment_container and bottom_tab_view through that class too, so every resource reference comes from one place.

Right now TabPagerLayout imports app.promo.ui.AppResources. It uses that class for three things. The constructor inflates AppResources.layout.qfq_pager into itself and then finds bottom_tab_view. When there is at most one module, it hides the tab bar and zeroes the padding on fragment_container. Other classes such as BaseActivity2, WebBindAdActivity and the anti-addiction activities are being moved onto com.dianfu.happy.R. Keeping this file on its own AppResources alias would leave it as a straggler tied to a separate resource holder.

The fix is to swap the import for com.dianfu.happy.R and switch the three references over to it. No logic changes. Inflation still has to happen before findViewById, and the null or single-module branch behaves the same. I still need to confirm that qfq_pager, fragment_container and bottom_tab_view are all generated under the app's R. A test should inflate the view and check that bottom_tab_view is found and that it is hidden when there is at most one module.